Two things go wrong around the visitor appointment form. First, the strict VM policy the form sets up stays active for the whole process after the form is closed. Because that policy kills the app on any leaked SQLite or Closeable object, one leak anywhere later can take down the app long after the user has left the form. Second, when the photo upload fails outright, nothing happens: the user gets no feedback and no appointment is made. The strict policy should end with the form, and a failed upload should tell the user to retry.

Right now onCreate sets a thread policy that only logs and a VM policy that detects leaked SQLite and Closeable objects and applies penaltyDeath. Nothing ever undoes it. The code comment says as much: while this policy is set, a leak anywhere in the process kills the app. Leaving the form does not help, so screens that have nothing to do with appointments are exposed to it. The test harness already has to reset the policy to LAX between tests for the same reason. The narrow fix is to save StrictMode.getVmPolicy() just before the strict one is set and restore it in onDestroy after super.onDestroy(). I prefer that to simply dropping penaltyDeath. It keeps the diagnostic behaviour the author clearly wanted while the form is open, and it gives back whatever policy the process had, not a fixed LAX. The thread policy is only penaltyLog, so I leave it as it is. The comment in onCreate should also say that onDestroy puts the old policy back.

The upload callback is the second problem. In the success path, upPhotoPath is set only when the server reports success with a non-empty message, and postFkyy runs either way. onUploadFail is empty, so a network failure leaves the user on the form with no sign of what happened. I'll show a toast there, "照片上传失败，请重试". I won't post the appointment in that case, and I won't close the form. The nearby comment that claims onUploadFail does nothing needs the same correction.

Tests should check that after a successful appointment the VM policy is the same object as before the form opened. They should also check that with the backend stopped, submitting shows the failure toast and leaves FkyyActivity as the current screen. The AppHost comment about the policy's lifetime should say it now lasts until the form is destroyed, since a test may still leave the form open.